The map click handler reaches into the order view model's `paymentItems` field directly and calls an unclearly named helper, `C6.m_2.e`, to check that location services are on. The rest of the codebase is moving to accessor methods and readable utility names. This file should follow suit so the code is easier to read and stays consistent with its neighbours, with no change in behaviour.

Today `MapClickListener` reads `mapFragment.getOrderViewModel().paymentItems.d()` in three places. One is the branch that looks for the first selected payment item. The other two are in the branch that restores the toggle view's alpha, where it checks whether the collection is non-empty and whether its first item is unselected. The location branch calls `C6.m_2.e(mapFragment.Z())` only when `mapFragment.o()` is non-null and the activity is not finishing, and then calls `enableMyLocation`. Related files are getting the same treatment: field accesses become getters or setters such as `setAddressChecked` and `getTemplateViewModelLazy`, and the LiveData `h` call becomes `setValue`. This handler is one more consumer to bring into line.

I'll route every payment-items read through `getPaymentItems()` and call the location check under a descriptive utility, `util.LocationUtils.checkLocationEnabled`. I won't cache the list in a local, because the existing repeated reads and null checks should stay exactly as they are. The attach/finishing guard and the unconditional `enableMyLocation` stay unchanged. I still need to confirm that the view model exposes `getPaymentItems()` and that the location utility exists with the same contract as the old helper. A test should confirm that the alpha outcome and the selected-index result are unchanged for empty, null and first-item-selected lists.